The health tips screen builds its success listener for the quick remedies tips request through a factory named for diseases. That name looks copy-pasted and misleads anyone reading the code. The name should say what the listener handles: the health tips response. Behaviour must stay exactly the same.

In HealthTipsActivity, the GET request to the quick_remedies_tips endpoint gets its success callback from createDiseaseReqSuccessListener. The name has nothing to do with diseases. It was probably carried over from another screen, since RemedyDetailActivity used the same name for its like/dislike listener. I am renaming the factory to createHealthTipsReqSuccessListener in its declaration and at the JsonObjectRequest construction site. The listener body, the error listener from createMyReqErrorListener and the queueing on mHealthTipsQueue all stay as they are.

The method is private, so no caller outside this class can depend on the name. The one call site I know of is the request construction. I still need to check for other calls in the file so nothing stays on the old name. The project compiling is the real check. Since this is a pure rename, no new test is needed. An existing check that tips load and display should pass unchanged.